A shelf test that refreshes, waits for the row "电竞之巅" and then checks that the delete button reads "删除 (1）" simulates the long press awkwardly. It sends a raw ACTION_DOWN touch to the row and idles the main looper for a second so the long-press timeout fires. The test should trigger the long press on that row in a simpler, direct way.

Right now the test takes the row view, dispatches a MotionEvent ACTION_DOWN at (1,1) with no matching up event, and then advances the Robolectric main looper by one second. The idea is that the view's long-press timer fires the way a held finger would. This pulls in Looper, MotionEvent and java.time.Duration just for this one step. It also depends on the view's touch handling and on the looper timing lining up, which is more than the test is meant to check. What the test cares about is that a long-click on a book enters selection mode and the delete label counts one item.

I'll replace all of that with a direct performLongClick() on the row. That runs the row's long-click listener, which is presumably what selects the book, so the assertion on tv_delete's text stays exactly "删除 (1）". With the touch simulation gone, the Looper, MotionEvent and Duration imports become unused and I drop them. The assertion itself does not change, so the test still pins down that one long-pressed book gives a count of one.